The shared utilities no longer match the current APIs of the Pulsate manager and of the aspect web view, so the call sites that refresh the navigation item's message counter and prepare home-page-only web views are out of step. Both need to use the current APIs so the badge count and home-page web views keep working.

In updateMessageCounter I ask PulsateSetup.requireManager() for getNotificationCount() and pass the result to navItem.setNotificationCounter, inside a try/catch that silently drops any exception. The manager's API has probably moved the unread count behind getStatus(), so I call that instead. I still need to confirm that getStatus() returns the same count type that setNotificationCounter expects, and not a status object or enum. If it does not, this compiles wrongly or shows a meaningless badge, and the empty catch would hide any failure at runtime.

In the home-page loop, each AspectWebView whose getShowOnlyOnHomePage() is true gets prepareForContainer(container) before it is detached from its old parent and added to the container. The web view's preparation entry point appears to be setupWebView(container) now, and I keep the same argument and the same order. I should check the other callers of both old methods elsewhere in the project. A test should pin down that the counter shows the manager's count and that a home-page web view ends up attached only to the new container.